The turn and pose code labels tracker readings as azimuth, pitch and roll, and the executor exposes them as speed and rotation, though they are really a position (x, y) and a heading angle. The misleading names invite misuse and should describe what the values are.

In TurnMotion the fields startAzimuth, lastAzimuth, startPitch and lastPitch are filled by TurnOrientationListener from the first two onPose arguments. The third argument, called roll, is folded into 0..360 and used as the yaw that drives the turn loop. RobotController keeps the same three names with getAzimuth, getPitch and getRoll. MoveExecutorComponent then relabels them getSpeedX, getSpeedY and getRotation, and PositionUpdateRunnable treats them as x/y offsets and an angle. The orientation vocabulary is probably carried over from the sensor framing and does not match how the values are used. I rename everything to x, y and angle, not just the wrapper methods, so that each layer uses one set of names.

This is a pure rename. The negative-angle wrap, the previousYaw == 0 seeding and the 3-degree stopping loop keep their logic, and only a comment changes from roll to angle. Every caller of getRotation, getSpeedX and getSpeedY needs updating, including SensorPollThread. The PoseListener declaration probably needs a look so its parameter names match. A test should confirm that values passed to onPose come back unchanged through getX, getY and getAngle, and that a turn still stops as before.